OB_Database.getNumberOfMilliseconds takes a count of seconds, but it adds that number to the base as if it were already milliseconds. Any caller passing seconds gets a time that is badly off. The method should return true milliseconds so that database times convert correctly.

Right now getNumberOfMilliseconds returns TIME_DIFFERENCE + second, with no scaling, even though its parameter is named second. ObResultSet works around this by rounding the parsed value times 1000 and passing milliseconds in. That hides the bug for result sets, but any other caller that passes seconds is probably wrong by a factor of a thousand. Adding a multiplication at every call site would leave a misleading method behind. I will fix the method itself to add second * 1000.

After that, ObResultSet must not pass milliseconds any more. It will keep rounding to milliseconds, pass milliseconds / 1000 to the method, and add milliseconds % 1000 back, so fractional seconds survive. Java's division and remainder both truncate toward zero, so for negative values the quotient times 1000 plus the remainder still equals the original. Any other callers still need a look to check they pass seconds.

The test should pin getNumberOfMilliseconds(1) to 978307201000L. The existing getTimestamp("s") and Host.row checks against WHEN should keep passing through the changed ObResultSet path.